When the server reports a failure on the operation note detail screen, the error snackbar always reads the second entry of the message list. A failed reply carrying only one message probably crashes with an out-of-range index instead of showing the error. The screen should show the message no matter how many entries the reply carries.

In the failure branch of OperationNotesDetailFragment, the code casts index 1 of getMessagesDataArrayList() to MessagesData and shows its key and value via SnackBar.setSnackBar. That hard-coded index assumes every failed reply has at least two entries. With a single entry, get(1) throws, so the user sees a crash rather than the error text. Reading the entry at size() minus one fixes this. With one message it shows the only one. With two or more it shows the last, which for two-entry replies is still the same one shown today. An empty list would still throw. I am not guarding that case here, and whether the server ever sends an empty list still needs a look.

The same get(1) pattern appears in the observation, order list, operation notes, order list detail and consultation fragments, so I am changing them all the same way. A test should feed a failed reply with one message and check that its key and value appear in the snackbar.